Our SAX parsers copy attribute values into single-use local variables that are read once and then dropped. Examples are the group name `n` passed to `AmountGroup` and the switch keys built from lowercased attribute names. This adds noise to every handler. We want the values used inline so the parsers are easier to read, with behaviour unchanged.

In this parser the branch that opens a batch reads `c`, `cNC`, `d` and `dNC` through `ValueParser.asDouble`. It also copies `atts.getValue("n")` into a local `name` whose only use is as the last argument to the `AmountGroup` constructor. That temporary adds nothing, so I am passing `atts.getValue("n")` straight into the constructor. The four cost locals stay, because each one wraps a parse call with a null fallback, and naming them keeps the long argument list readable. A null `n` still reaches the constructor as null, exactly as before.

The same pattern repeats in the sibling parsers. Examples are `DocumentBatchParser`, `SbpPaymentParser`, `OperationParser`, `FastPayDocumentParser` and `CorpCardOperationParser`, and also switch keys in `ConversationHandler`. I'm cleaning those up together so the code base stays consistent. Other files probably need the same look. No new tests are needed, but the existing parser tests should still pass. They should confirm the group name is carried through, including when `n` is absent.